The silent sign-in callback is typed only for GoogleSignInResult, so it cannot be registered where the pending result it listens to is exposed as a general Result. The callback should accept a general Result and still hand the sign-in result to GoogleSignInActivity for handling.

Right now SilentSignInCallback implements ResultCallback<GoogleSignInResult>, and its onResult takes a GoogleSignInResult and passes it straight to owner.handleSignInResult with the silent flag set to true. The caller probably now holds a pending result whose type parameter is the general Result. A callback bound to the narrower type no longer fits there.

I'll widen the type parameter to Result, which means importing com.google.android.gms.common.api.Result. onResult then takes a Result and casts it to GoogleSignInResult before calling handleSignInResult. I'm choosing a plain cast over an instanceof check with a fallback. The silent sign-in path should only ever deliver a GoogleSignInResult, and a ClassCastException makes a wrong registration show up at once instead of failing quietly. I'll add a comment saying so. The place that registers this callback probably needs a look so it matches the new type. A test should check that a GoogleSignInResult still reaches handleSignInResult with true, and that any other Result throws.